On the home screen, scrolling the Yujuu, favourites or notifications rows sideways updates the date shown above the row, but it shows the date of the item after the one the row has landed on. At the last item it fails outright. Search results have a related fault: their row's date and the product screen cannot find items the app has not stored before. When a row is scrolled to an item, the date label should match that item for these three rows and for search results. A test should cover this.

In HomeActivity, the onScroll listeners for novedades, favoritos and notificaciones look up the tag with getChildAt(indice + 1). The comment says this copies ControlScroll, which offsets the index to skip an inflated spacer. These containers have no spacer, so the offset is wrong. The label takes the next item's date, and on the last position getChildAt probably returns null, so the cast of its tag would fail. The fix is to use indice directly in all three listeners and reword the comment to say why these differ from ControlScroll. I won't add a spacer to match ControlScroll. That would change layout and every other place that reads these children.

Search results need their own handling. The search code builds Item objects from the response and keeps them in a list and their ids in a JSON array, but Item.find(id) goes to the store. A result the app has never downloaded can't be found, so its date can't be set and the product screen can't open it. I'll insert each result when Item.find returns null, the same way other downloaded items are stored. Items that already exist are left alone so stored data isn't overwritten.

The test should give favourites enough items to scroll one step: two extra favourites for user 2, six in total per its comment. It then scrolls each of the first three rows by the scroll width plus the tile height, and checks that the fecha text equals the dateShort of the second child's item. Next it adds five server items the app has not stored, searches "nuevo", and waits until the only category is Resultados and generation has finished. Then it repeats the same check on the results row.